On the insurance claim details screen, the loading dialog stays on screen forever when the server returns an empty response body. When the request fails outright, the user gets no feedback at all. The dialog should always close, and a failure should tell the user to retry later.

In the subscriber's onNext, Util.dismissLoading() is only called inside the branch that checks logingBean is non-null and non-empty. The comment there says an empty body is ignored and that the dialog is dismissed only in onNext or onError. So an empty string skips the dismissal, and since onError never fires for that case, the loading dialog hangs. I'll move the dismiss call to the top of onNext, before the emptiness check. That keeps parsing through GsonTools and the setDatas call for a real body unchanged, and still ignores an empty one, but the dialog always closes. The comment still says an empty body is ignored, and I should reword it so it no longer implies the dialog depends on the body.

In onError the dialog already closes, but the user is told nothing. I'll add a ToastUtils.showShort with a "failed to load, try again later" message. I'm not toasting on an empty body, because it isn't clearly an error. A test should cover three cases. An empty onNext leaves no dialog showing and no data set. A valid body still populates the views. onError both dismisses the dialog and shows the toast.